The user-setting data layer has no calls for account login or store handling. The login screens need several operations the backend already offers: password login, phone-plus-SMS-code quick login (which also registers), device default login that returns the home page data, store query, community tags by code, and switching the default store. Each must report through the usual data callback, with the pre, success or failure, and finished hooks. The login screens' presenters rely on that order to show and hide progress. Without these calls, the login and store-switch flows cannot be built on the existing repository.

Today UserSettingRemoteDataSource implements UserSettingDataSource with a set of remote calls: community columns, recommended exchanges, services, move-car queries and binding, ad positions, and createRobotRecord. Each one builds a request, calls LmkjHttpUtil.post with an anonymous LmkjHttpCallBack, parses the result with ProjectionApplication.getGson() into a concrete response class, and forwards the result to the LoadDataCallback. The interface has nothing for logging in, the home page, stores or tags, so the login screens have nothing to call through the repository.

The need is six new operations on the interface, each with its own request and response class: login (weixinOpenId, userName, userPwd), quickLogin (phoneNumber, weixinOpenId, validateCode), index (shopId, weixinOpenId, imei, mobileType), queryStore with no parameters, ListTagByCode(code), and updateDefaultShop (shopId, qrCodeText). The method name ListTagByCode starts with a capital letter, and it returns a ListPostByCodeResponse rather than a tag response. Both are unclear, but I keep them as the callers will use them. The interface, UserSettingRepository and the remote source all have to carry matching signatures. The repository only delegates each call to mUserSettingRemoteDataSource.

Writing six more copies of the anonymous callback would add a lot of repeated code to a file that already has too much of it. So I add one private generic post(LMRequest, Class<T>, LoadDataCallback<T>) helper. It wires onPreStart to onDataGetPre, onFailure to onDataGetfailed(strMsg), onFinish to onDataGetfinished, and onSuccess to a Gson parse into the given class. Each new method then only fills its request and calls the helper. I leave the existing methods as they are, so this change stays limited to the new calls. Those methods can move to the helper later, once someone checks that none of them relies on a different hook order or skips a hook. UserRemoteDataSource gets the same kind of helper for its new calls, so the two sources stay consistent. The helper takes LMRequest, which I assume is the common base of the new request classes, and that needs checking when the classes are written.

One point I must not lose: the presenters for the login screens expect onDataGetPre before the request and onDataGetfinished after it. Some older methods here may not forward every hook, so I state in the helper's doc comment that it calls onDataGetPre before the request and onDataGetfinished after it. As with the existing methods, a response that parses but carries a business error code still arrives through onDataGetSuccess. Checking that code stays the presenter's job. If Gson hits malformed JSON, that will probably throw inside onSuccess rather than reach onDataGetfailed, the same as the current methods.

Outside this file, the repository also gains saveUserInfo(LoginResponse, userPwd, RoleManager.ROLE_ENUM). It is a local-only step that delegates to the local data source, like saveFunctionList. The local source needs that method, and the six request classes and their response classes need to exist with the setters I call. Any other implementer of UserSettingDataSource, if one exists, will also need the six methods.

A test should check that each public method builds its request with exactly the arguments given, for example that quickLogin sets phoneNumber, weixinOpenId and validateCode. It should also pin the helper's behaviour with a stubbed LmkjHttpUtil: on success the calls arrive as pre, success with an instance of the expected response class, then finished, and on failure as pre, failed with the server message, then finished. A repository test only needs to check that each call reaches the remote source unchanged.